The SKU abstractions in the app.sku package are called Sku2 and SpecGroup2. The numeric suffixes tell readers nothing about what these types are, and they make the code harder to follow. The interfaces should get descriptive names, with every implementer and caller across the app updated so the build still compiles.

Today this food-module data class Sku implements Sku2, the interface SkuCalculator relies on. The interface's doc says each SKU must return one spec id per group, or SkuCalculator drops the Sku. The "2" suffix is unclear, and so is SpecGroup2's. Renaming the interface to BaseSku and the group type to BaseSpecGroup says what each one is: the base contract the calculator works against. Here that means changing the import and the supertype, and updating the KDoc that mentions the interface. skuName's parsing of goodsAttribute stays untouched.

This is a pure rename with no change in behaviour, so everything that names the old types has to move together. That covers GoodsSku, SkuCalculator, SkuSelector, SpecSelectManager, PopSelectSku's callback and SkuActivity's listeners and SkuSpecRestorer. Other modules probably reference them too and still need a search. The check to pin down is that the project compiles and the existing SKU selection tests still pass unchanged.